Across the presentation layer, Paging's `LazyPagingItems` is imported under the alias `BrandLazyItemList`. This happens even in screens unrelated to brands, such as wallet transactions, receipts, shop blocks and onboarding. The misleading name hides the real type from readers and should be replaced by the library's own name everywhere.

Today this `AllTransactionsUiState` contract imports `androidx.paging.compose.LazyPagingItems as BrandLazyItemList` and declares `transactionsLazyItems` as `BrandLazyItemList<Any>?`. Nothing here is a brand; it is a transactions list. The alias suggests a project-specific brand type and makes readers jump to the import to find out it is plain Paging. The same alias appears in the wallet, main, select-brand, shop-online, in-store and onboarding contracts and in the onboarding store. It should go from all of them together, so none of them keeps the name. Renaming it to something more generic would still be a needless indirection, so I'm dropping the alias and using `LazyPagingItems` directly.

This is a pure rename with no behavioural change. Property names and nullability stay as they are, so callers that build or copy these states should compile untouched. I still need to grep for any remaining `BrandLazyItemList` uses in files I haven't edited yet, because a leftover reference there would fail to compile. A successful build is the real check; there is no runtime behaviour to test.